The DUG arrival screens read check-in settings from DugArrivalRepository through a getter-style call, and the repository now exposes settings as a Kotlin property. Callers should read that property directly so the code is consistent and idiomatic, with no change in behaviour for users.

Each screen and view model calls DugArrivalRepository.getSettings() and then null-safely reads one or more flags or fields. Examples are shouldShowDugCheckInToolTips in the tool-tip path of ParkByAPickupSignFragment, etaTimeIntervalInMinutes with its fallback of 5, and isLoggedIn for the alternate-pickup button. I am switching all of these to the property form, DugArrivalRepository.settings, rather than keeping a getter wrapper next to the property. Two access paths to the same state would be redundant. The repository declaration probably has to change with the callers, and I still need to search the whole project for any remaining getSettings() calls so nothing fails to compile.

The nullable type stays the same, so every `?.` chain and `== true` comparison keeps its current meaning. A missing settings object still hides the tool tip, still gives the 5-minute interval, and still skips the nutrition-insights request. Existing tests should cover this. Any mocks that stub getSettings() need to stub the property getter instead.